The activities in the app still cast the result of every findViewById call to TextView or ImageView. These casts are redundant and add noise, and the IDE and lint flag each one. The view lookups in the menu screen and across the other activities should read cleanly, with no cast. Behaviour must stay exactly the same: the same text, fonts and images on every screen.

In the menu activity each label (menu01 through menu04) and the globe image are fetched with an explicit (TextView) or (ImageView) cast on findViewById. The project probably builds against a support library or SDK level where findViewById is generic, `<T extends View> T`, so the assignment target already fixes the type and the cast does nothing. The other activities (Inicio, tiposhemofilia, datosalarma, queslahemofilia, recomendacionesfinales) follow the same pattern, so I'll treat them all the same way in one sweep and keep the codebase consistent.

I'll only drop the casts. I'm not switching to view binding or renaming variables like Menu02, because that would widen the change beyond removing noise. The translation lookups are left alone, including the quote-stripping toString().replaceAll here and the getAsString calls elsewhere, and so is the language-dependent image selection. Before I commit, I need to confirm that compileSdk or the AppCompat version really gives the generic signature; otherwise the code won't compile. No new tests are needed. A build plus a quick launch of each screen in both languages, checking that the text, fonts and globe images are unchanged, covers it.